The version adapters' isSectionEmpty overrides name their parameters x, y, z (or blockX, blockZ, height), even though the arguments are a chunk X, a chunk Z and a section index. Readers can easily pass block coordinates or a world height by mistake. The parameter names should say what the values are, and behaviour must stay the same.

In this adapter, isSectionEmpty takes x, y, z. It passes x and y to nmsWorld.getChunkAt and uses z to index nmsChunk.getSections(). So the "y" is really a chunk Z coordinate and the "z" is a vertical section index, not a block coordinate. That mismatch is the whole problem. I'll rename them to chunkX, chunkZ and sectionY and leave the body logic alone. The call stays getChunkAt(chunkX, chunkZ), the index stays getSections()[sectionY], and a null section or nmsSection.a() still returns true.

Since the same confusion runs through every version adapter, I'm renaming all of them the same way. That includes the handlers that shift sectionY left by 4 before the section lookup, and their comments. The base declaration and any callers probably need a look too, to check they pass chunk coordinates and a section index. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The build compiling is the check that matters.